Several parameter names in the session and third-party login code don't say what the values really are. The collect toggle takes a post id but calls it a position. The login thread is given a URL but calls it a login type, and Session names it after WeChat alone. These should be renamed to match, so callers stop passing the wrong thing.

In Session.toggleCollect the third parameter is called pos, but it is sent directly as "post_id" in the request params. Anyone reading the signature would think a list position belongs there. A caller that passed an adapter index could be sending the wrong id, so the call sites probably need a look. Session.thirdPartyLogin names its URL wxLoginUrl, which ties a generic third-party entry point to WeChat. ThirdPartyLoginThread stores the same value in a field called loginType, even though it is used as the target of client.httpPost.

I'm renaming pos to postId, wxLoginUrl to loginUrl, and the thread's field and constructor parameter to loginUrl. Types and behaviour stay the same: the same string reaches httpPost and the same value lands in "post_id". Because only names change, a test can only confirm unchanged behaviour: toggling collect sends the given id as "post_id", and the login thread posts to the URL it was given.